Two methods on the message game handler are misnamed. `isActive()` sounds like a harmless status check, but it reports whether a fight request was denied and clears that flag as it does so. `saveState()` persists nothing; it puts the player back into the default state and tells the server only if the state changed. Callers, screens and tests keep misreading these. Rename both so each name says what it does, and update every caller.

Today `isActive()` on `MessageGameHandler` checks `fightDenied`, and if it is set, clears it and returns true. The `MessageGameHandlerTest` case depends on this: the first call after a BSY answer returns true and the second returns false. A name that suggests a pure query hides that side effect. That matters in `MonsterDetailsScreen`, where two separate `if` blocks for state 12 and state 21 each call it, and a reader would not expect the first call to change what the second one sees. `saveState()` only sends something to the server when `state != 1`, so it really resets the state rather than storing anything. I'm renaming them to `consumeFightDenied()` and `resetState()`. I'm not adding a separate getter and clearer, because that would change behaviour at every call site instead of just making the existing behaviour visible.

This is a pure rename, so the method bodies stay the same. Every caller has to change together: `MonsterDetailsScreen`, the arena, options and tutorial screens' `enter` methods, and the Bluetooth, bot, TCP, online-jobs and handler tests. The public names have to compile across all of them, so I should still search the project for any other references. Existing tests cover the behaviour already, especially the consume-once assertions and the online "busy" wait. They just need the new names, and they should pass unchanged.